The Appodeal interstitial callback still takes its listener as the watchlist presenter's callback type. The ad-to-playback handler now lives in the playback dialog controller. The callback should accept that handler so it compiles and keeps passing ads through to media playback.

AppodealMediaPlayCallback keeps a listener typed as MovieWatchlistPresenter.WatchlistCallback plus the Media to play. The handler that continues to playback after an ad is moving to MediaAdController.AdFlowHandler in app.playback.dialog. ClickHandler, AdClosedHandler and the IronSource, Facebook and Vungle callbacks are switching to that type at the same time. If this class keeps the old type, any caller that builds it with the new handler fails to compile.

The fix is narrow. I change the field and constructor parameter type and import MediaAdController, and leave the callback logic alone. A wrapper or adapter from the old type would keep a dead abstraction alive. I still need to check that AdFlowHandler exposes the same members the body uses, probably openMedia, and that every construction site passes the new type. A test should check that a closed or shown interstitial still opens the given media through the new handler.